The diagnostics callback on TypedHolder exposes its result and diagnostic hooks under single-letter names `a` and `f`. Anyone reading or calling these methods cannot tell what they do. The methods should have descriptive names that callers and tests can use and understand.

TypedHolder implements DiagnosticsCallback. Its `a(code, errorObj)` override maps a result code to a message such as "RESULT_INSTALL_SUCCESS" and logs it under the ProfileInstaller tag. Its `f()` override logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" at debug level. Since these are overrides, the names probably come from DiagnosticsCallback itself. That means the rename has to start in the interface declaration, and every implementer and caller needs checking. Renaming only on TypedHolder would break the `override`. I am picking `onResultReceived` and `onDiagnosticReceived` to describe each callback's role.

The behaviour stays the same. The test keeps asserting the same log sequence: an ERROR line for RESULT_BASELINE_PROFILE_NOT_FOUND carrying a FileNotFoundException, then the DEBUG diagnostic line. It also still expects a ClassCastException when code 8 receives a non-throwable. So in the test I only update the call sites to the new names. Its assertions already pin down that the rename does not change the logged output or the cast failure.